The slide toggle misbehaves with more than one finger. Lifting a touch that is not its own can still start the snap animation to the nearer end. A snap that is already running keeps moving the knob even after a finger grabs it again. The toggle should snap only when its own touch is released, and a new grab should stop any snap in progress so the user is in control.

Right now `touchUpFromTo` calls the `Slider` superclass and then starts the animation whenever `value` is strictly between 0 and 1. It ignores what the superclass returned. So any touch-up routed to the toggle, even one for a different id, sets `animFrom` and `animTime = 1.0`. I'll make the snap depend on `result`, which I take to mean the superclass consumed the release as its own touch. I should check that `Slider` returns true only in that case.

The second problem is in `update`. It decrements `animTime` at 4 per second whenever `animTime > 0`, even while a finger holds the knob, so the animation fights the drag. I'll check `activeId >= 0` first and zero `animTime` when a touch is active. That is probably how `Slider` marks an ongoing touch, but I need to confirm. With this order a grab wins over the snap. Tests should cover three things: a foreign touch-up leaves `animTime` at 0, the toggle's own release at 0.5 still animates to 1, and touching down mid-animation stops it.